The refund checkout fragments keep casting their host activity back to ActivityOrderRefund, and orderRefund to BaseDocument, just to reach refund-specific members. The casts are noisy and unchecked, and they hide the type the fragments already expect. These fragments should use the activity's members directly, with no casts.

Right now the printing fragment calls FiscalPrintService.printCheque with activity.orderRefund!! cast to BaseDocument and orderRefundDetails fetched through (activity as ActivityOrderRefund). The info and success fragments repeat the same activity cast for orderRefundDetails and listPayStatuses. The success fragment extends BaseCheckoutSuccessFragment, which is parameterised on the activity type. So the typed `activity` reference is probably already ActivityOrderRefund, or is being made so alongside this, and the casts do nothing. The BaseDocument upcast adds nothing either if OrderRefund is a subtype, which leaves the BaseDocument import unused.

I drop the casts and the import and change nothing else. Null handling stays as `!!`. If the generic bound were wrong, this would fail to compile rather than fail at runtime, which is the point. Other refund fragments probably carry the same casts and still need a look. A test should confirm that printCheque still receives the same refund and details when the KKM state is FREE.